The settings engine can only reach the older endpoints through background tasks that do not hand the reply back to the caller. The new album version of the app needs to call the FSApp servlets: login, register, completing the user profile, user home page, album list by channel, album detail, creating an album cover, changing a cover, adding images to an album, liking an album, commenting, feedback, password change and latest version. Each call should run synchronously and return the server's reply text, or an empty string on failure, so screens can parse the result themselves.

Right now the engine's existing operations build a task and pass it to ThreadPool.getThreadPool().addTask, so the work runs off the calling thread and the reply never comes back to the caller. That suits fire-and-forget calls, but the album screens need the raw reply text so they can parse it and decide what to show. I don't want to push response handling into the engine or give every method a callback. Instead I'll add one method per servlet that blocks, returns whatever HttpClientUtil gives back, and returns "" if anything throws. The caller decides which thread runs it.

Most methods follow the same pattern: build a HashMap of form fields with the lowercase names the servlets expect (userid, userphone, userpwd, version, albumid, superid, pagesize, classid, oldpwd, newpwd and so on), create an HttpClientUtil, and call sendPost with the servlet URL. The album list goes to the switchToChannle servlet. I keep that spelling because it has to match the server path exactly. pShowVersion sends an empty map. pFeedBack sends only userid and version. I'll check that this is really all the feedbackReply servlet reads.

Three calls carry files, so they use toUpdataImage, which takes a file list plus a matching list of part names. Creating a cover and updating a cover each send a single file under the key "cover". Adding images to an album walks the imgPaths list and names the parts img1, img2 and so on. The numbers start at 1, so the loop index has to be offset by one. imgPaths is a raw List, so I convert each entry with String.valueOf rather than casting. A null list simply yields empty file and key lists instead of failing.

Most of these are implementations of methods on SettingEngine, so they get @Override. pUserRegister and pUserAffxInfo may not be declared on the interface yet. I'll either leave them without @Override or add them to SettingEngine, and I still need to check which. Every new interface method has to be declared with exactly these String-returning signatures, or the file won't compile.

On edge cases, catching Exception broadly means a null imgPath, a missing file, or a network error all collapse into "". Callers then have to treat an empty string as failure, because there's no separate error channel. That's the contract I'm choosing: the result is never null. The URLs are repeated inline in each method, following how the existing methods are written. Pulling out a shared base URL would be cleaner, but I'm keeping the style consistent for now.

Beyond the engine, the instrumentation test imports SettingEngineImpl, and that import has to use the engineImpl package casing so it matches where the class actually lives. I'll update it so the test suite builds. A test should pin down several things. The field names in each map must match what the servlets read. The cover uploads must use exactly one part, named "cover". The album-content upload must name its parts img1 through imgN in order, and a null list must produce no parts. Any thrown exception must come back as "". Tests that hit the live server are probably only useful as manual checks, so the main tests should focus on how the request is built and on the empty-string fallback.